EMPFormatter still looks up letters through the old `C.LETTER` table, both when skipping letters after a quote and when checking the letter before a vertical bar. That class name no longer fits the code around it, so the formatter needs to use `Const.LETTER` instead, with the same results.

EMPFormatter does two letter checks through `C.LETTER.get(char)`. After a quote, it advances `currentPosition` while the next character is a letter and stays below `empString.length() - 1`. At a `|`, it checks whether the character before the bar is a letter, with `currentPosition > 0`, so that something like "e|'" can be replaced by the accented letter. The only thing wrong is the name of the holder class. The letter table is now reached as `Const.LETTER`, so both references have to follow it, and they are the only ones I need to touch here.

I keep the bounds, the `charAt` offsets and the rest of the logic exactly as they are. This is a rename, not a change in behaviour. I still need to check that `Const` is importable from this package and that its `LETTER` has the same `get(char)` contract. I should also look for leftover `C.` uses elsewhere in the project. A test should confirm that quoted letter runs and "letter|mark" sequences format as before, including a bar at the very start of the string.